Two lines in Sprite run past the project's line-length limit, and the drawFrame call in the cell loop does not say why a flipped cell's origin moves by width or height. It should be wrapped and briefly commented, so readers don't "fix" the offset. Rendering must not change.

The signature of the private static read method and the tiles.drawFrame call in the cell-drawing loop are each too long for one line. The call passes x + width when bit 0 of the cell's flag is set and y + height when bit 1 is set. It also passes f itself, so drawFrame presumably mirrors the frame about its origin. That is why the origin has to move to the far edge of the cell, and nothing on the line explains it. I'll wrap both lines and add a short comment stating that reason, rather than changing the arithmetic, because the behaviour is correct.

Nothing about argument order, the flag tests or the offsets changes, so flipped and unflipped cells should draw exactly as before. An existing rendering comparison, if there is one, should still pass. I'll also tighten the TextPanel comment about the wrap width, which now says the cursor "shows a frame".